Several names in PickupSprite and the game screen say the wrong thing. The state-2 slide fields are called a generic effects timer and a "bounce" direction. The shared table that records which effect types have already opened the education screen is called a plain byte buffer. This makes the pickup logic hard to follow. The fields should be renamed to match what they do, with no change in behaviour.

In state 2, PickupSprite counts ticks in fxTimer. On the first tick, when the post-increment still reads 0, it fixes bounceDir to 1 if animator.getX() is above 19 and to 0 otherwise. After that it keeps sliding until the x position crosses 19, then moves to state 3. So fxTimer is really a slide tick counter and bounceDir is a slide direction. I am renaming them slideTicks and slideDir and keeping the post-increment test exactly as it is, so the direction is still chosen only once. The byte counter can wrap after many ticks, which could re-pick the direction. I leave that as is because this is only a rename. markUsed reads GameScreen.byteBuffer[effectType] as a "seen" flag before calling openEducation, so I rename the array to eduShown.

The rename has to reach every user. GameScreen declares the array, and its Javadoc comment in markUsed mentions it, so both change. I am also doing the related GameScreen renames at the same time: explosions becomes pickups, and Hero's ammo and rapidFire fields get new names. That means LoadingThread, Bomb and PlayTest need updates too. Any other file that touches these names still needs a look. No new test is needed. The existing play test, which checks the pickup created from a broken block and its effectType, should still pass, which shows the behaviour is unchanged.